The lifecycle-binding helpers in the rx extensions file cover Observable, Single, Flowable and Completable, but not Maybe. A Maybe chain can't be tied to an Activity or Fragment lifecycle the way the other stream types are, so callers who want a Maybe disposed at ON_DESTROY have to build the AutoDispose wiring by hand or reshape the stream into another type. Maybe should get the same treatment as the other types. Callers should be able to write `maybe.bindLifeCycle(owner)` and `maybe.bindLifecycleDefault(owner)`, with the same optional untilEvent defaulting to ON_DESTROY, and get back a subscribe proxy to call subscribe on.

Right now the file defines bindLifeCycle extensions for Observable, Single, Completable and Flowable. Each takes a LifecycleOwner and an untilEvent that defaults to Lifecycle.Event.ON_DESTROY. Each calls `as` with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(owner.lifecycle, untilEvent) and returns the matching SubscribeProxy. Below those sit the thin alias families such as bindLifecycleDefault and bindLifecycleSingle, which just forward to bindLifeCycle. No Maybe overload exists at any of these levels. So a Maybe pipeline, such as the one StoneListLoader wants to write with Maybe.just(...).flatMap(...).observeOn(mainThread), has nothing to bind to the activity.

I'll add a Maybe<T>.bindLifeCycle with the same signature shape as the others, returning MaybeSubscribeProxy<T>. That means importing io.reactivex.Maybe and com.uber.autodispose.MaybeSubscribeProxy. I'll also add a Maybe<T>.bindLifecycleDefault next to the existing Flowable and Completable ones, because that is the name the loader calls. I'm keeping the same AutoDispose plumbing rather than anything clever. The other option would be to convert with toObservable() and reuse the Observable binding. That would lose the Maybe semantics at the subscribe site: a single onSuccess versus an empty onComplete. It would also break the consistent per-type pattern the file already follows. The explicit type argument on autoDisposable<T> mirrors the Flowable variant so that overload resolution on `as` stays unambiguous.

Edge cases. Overload resolution between the Maybe, Single and Observable extensions is by receiver type, so adding another receiver shouldn't disturb existing callers. The default untilEvent must stay ON_DESTROY to match the others. I'm only adding the Default alias, not a bindLifecycleSingle-style alias for Maybe, since nothing needs it yet. Other alias families in the file still need a look to see whether they'd want Maybe for consistency. There may also be older helpers elsewhere that callers use for Maybe binding, and those probably need checking so callers converge on this one.

A test should confirm a few things. A Maybe bound with bindLifeCycle(owner) returns a MaybeSubscribeProxy. Its subscription is disposed when the owner's lifecycle reaches ON_DESTROY, or the custom untilEvent when one is passed. Success and empty completion both still reach the subscriber before that event. bindLifecycleDefault should behave identically to bindLifeCycle.